EventMapper, like several other classes in package o, does its parameter null checks and equality comparisons through the project's own NullChecks helper. Its method names vary from class to class (checkNotNullParameter, checkParameterIsNotNull, checkNotNullValue, checkValueNotNull). We want these classes to use the Kotlin standard runtime intrinsics for the same checks, so there is one consistent, well-known contract and less bespoke code to maintain.

EventMapper imports o.NullChecks and uses it in four places. It calls checkNotNullParameter on the event argument on both branches of the sequence-parity split, and it calls areEqual twice: once to test whether an EventV1's type is "state", and once to compare actionType with "screen". The Kotlin runtime's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same shapes. It is what other classes in this package are moving to, so I swap the import and the four call sites and keep every argument as it is, including the empty message string and the (Object) casts. I could keep NullChecks as a thin wrapper, but that leaves two ways of doing the same thing. A direct switch is simpler.

The main edge case is areEqual with a null actionType. The code sets actionType to null on one path, so Intrinsics.areEqual has to return false for null against "screen" and must not throw. I should check that the old helper behaved the same way. The parity branch that dereferences null and throws stays untouched. Other classes still import NullChecks, so the helper cannot be deleted yet. A test should pin down that a null event fails the parameter check, that an EventV1 with type "state" maps with isState true, and that a null or non-"screen" actionType takes the matcher path.